The Robolectric UI tests are flaky on a busy machine. Waits for a screen, a piece of text, a dialog, an SMS or a SIP registration give up after eight or ten seconds, and the limits differ from helper to helper. A reply that reaches a screen after its test has ended can also lay out views inside the next test. The tests should tolerate a slow machine and stay isolated from one another.

Each base class now passes its own hard-coded limit to waitFor or next. DrawerBase, CreditBase, OrderJobsBase, ReviewJobsTest, PushJobsTest and OtherPhone use 8000. TabScreens.reach and TabOrdersBase.shownSoon use 10000. Under load these limits are too tight, and the spread of values makes the tests hard to tune. I'll add one shared constant, WAIT, set to 30000 in TestHost, and point every wait that expects something to happen at it. A wait that checks that nothing happens has to keep its own short time, or it would stall every run for thirty seconds. Raising each literal in place would leave the same drift behind, so one constant is better.

The second problem is leakage between tests. A background answer can arrive after a test ends and still lay out views in a window that test opened. I'll add an @After in TestHost that walks WindowManagerGlobal.getViewRootNames() and removes each root view right away. A good test is to start a request, end the test before the reply arrives, and check that the next test sees no stray layout.